Saving or exporting audio clips from the automation editor can go wrong in three ways. With no clip present, the sample lookup throws instead of being skipped. Copied chunks come out with a malformed header, so the resulting file is corrupt. Closing the overwrite-confirmation dialog without answering goes ahead and overwrites. All three should behave correctly: a clean skip, a valid file, and no overwrite unless the user confirms.

In the sample lookup, a guard just above returns early in some cases. Then `SampleRegistry.indexOfFile(new File(clip.getAudioData().getPath()))` dereferences `clip` with no check, so a null clip throws. I give it an index of -1 when `clip` is null. The existing `index >= 0` branch then leaves `serial` at 0, with no new control flow needed. In both chunk-copy loops, the code writes 8 bytes of `buffer` and then writes the size again with `writeUInt32`. The first 8 bytes probably already hold the four-byte chunk id plus the original size field, so every copied header gains an extra 4 bytes. That shifts every later offset and breaks the container. Writing only the first 4 bytes, the id, before the explicitly written size gives a correct header. The body copy and the even-padding handling stay the same.

In the overwrite prompt, only `NO_OPTION` counts as declining, so closing the dialog (a result other than yes or no) falls through to overwriting. Treating anything other than `YES_OPTION` as declining matches the comment that declining returns true. Tests should cover a null clip yielding serial 0, header bytes matching the source chunk after a round-trip, and a closed dialog leaving the existing file untouched.